In this screen, a submission to the server goes out without asking the user to confirm first, and the screen does not react once the request finishes. The user should confirm before anything is sent, and should see the screen update after a successful submission.

The activity already imports HTTPSubmitDataAyscTask, ContactStoreAsyncTask, CommonShowDialog and MyToast. So it can send requests and show dialogs and toasts. What it probably lacks is a confirmation step before sending and a hook that runs when the request completes. My plan is to rely on the callback types that already sit nested in those classes, HTTPSubmitDataAyscTask.PostExcuteAction and CommonShowDialog.CommonDialogClickListener, and import them directly. I prefer that to subclassing the task or polling its result from the activity, because both classes already provide these hooks.

Cancelling the dialog must send nothing. The post-execute action has to tell success from failure so that it only updates the screen on success. It may also fire after the activity is gone, so that case needs a guard. I still need to check how PostExcuteAction reports the result. A test should pin down that cancelling the dialog sends nothing and that the completion action runs once per request.